In the wallet recharge screen, the static flag that decides whether the screen closes itself when it resumes is called `heng`. That name tells a reader nothing about what the flag does. It should get a name that states its purpose, so the resume logic and any code that sets it are readable. Behaviour must stay exactly the same.

The flag is a public static int on WalletRechargeActivity. The doc comment above it already explains it: it outlives the instance, and onResume closes the screen when it is 1, resetting it to 0 first so the next visit stays open. In onResume the check runs before the button is re-armed. When the flag is 1 it is cleared and finish() is called. Otherwise tv_next is re-enabled. None of that logic is wrong. Only the name `heng` hides its meaning, so I'm renaming it to closeOnResume and leaving the int type, the 1/0 values and the ordering alone. A boolean would read better, but it would change the type of a public field and its callers, so that belongs in a separate change.

Because the field is public and static, other code probably writes to it. The likeliest writer is whatever flow completes a recharge and wants this screen gone when the user comes back. I need to find every reference to `heng` across the project and update it, or the build breaks. A test should pin down two things. With the flag set to 1, resume finishes the activity and leaves the flag at 0. With it at 0, resume keeps the screen open.